The choices popup's click listener still casts values that already have the right type: the row key read from the fragment's section keys, and the market entries looked up in the second-state map. These casts clutter the code, raise redundant-cast warnings, and can hide a real type mismatch behind a runtime failure. Remove them without changing what any popup action does.

In onClick, ChoicesClickListener reads keyGoodsCode once from fragment.sectionKeys at fragment.selectedIndex, casting the result to String. Later it fetches a MarketData from GlobalApplication's getSecondStateMap() twice, keyed by getRiskRate() plus keyGoodsCode, casting each result to MarketData. One lookup fills selectedGoodsCode, falling back to "" when no quote exists. The other checks that the shown name matches fragment.selectedGoodsName before deleting, falling back to the code itself. These casts only do anything if the collections are raw or wider than they need to be. sectionKeys is probably a List<String> and the map probably holds MarketData values, so the casts are noise. I need to confirm both declarations before dropping them. If either is raw, the right fix is to give it a type at its declaration, not to keep casting at each use.

Removing the casts leaves runtime behaviour the same. The null checks on selected and shown stay, so a code with no quote is still handled as before. The same cleanup belongs in the other places that read the map the same way: ChoicesFragment and ConfirmDialogFragment. The showProgress calls in the finance handlers also cast getString's result to CharSequence, and TasSettingModifyPassword casts to BaseFragment before showFragment. The main proof is that the code compiles without the casts. A test should check that the add and delete actions still pick the same row and name. It should cover both a quoted code and an unquoted one.